Detaching a PersonalisedNexusRealm object from Realm currently hands back the live managed templates set instead of an unmanaged copy. The copy should be fully detached, holding unmanaged templates down to the requested depth. That way it can be used after the Realm closes or on another thread.

In createDetachedCopy for this proxy, the unmanaged object gets its templates by passing realmObject.realmGet$templates() straight into realmSet$templates. That set is still bound to the managed Realm, so the supposedly detached copy keeps live references. It will probably break once the Realm is closed or the object crosses threads. The method also ignores currentDepth and maxDepth for this field, unlike what a depth-limited copy should do.

The fix follows the usual pattern for detached list fields. At currentDepth == maxDepth I set templates to null. Otherwise I build a fresh x2<Template>, assign it first, then copy each managed element through the Template proxy's createDetachedCopy with currentDepth + 1, maxDepth and the shared cache. The cache lets repeated or cyclic templates reuse one copy. I still need to check that the Template proxy's createDetachedCopy has this signature. A test should detach with maxDepth 0 and 1 and assert null versus a set of unmanaged Template objects of the same size.